In the news list, when a load-more request fails, the next load-more asks for the page after the one that failed, so those items never appear. A failed page should be retried on the next load-more, and the list should not silently lose content.

Right now `onLoadMore` increments `page` before calling `mPresenter.contentsList("3", "" + page, "" + limit)`. It also sets `isRefresh` to false. If the request fails, `fail` only shows a toast and finishes the refresh and load-more animations, so `page` stays advanced. The next load-more then increments it again and skips the page that never arrived. The comment already admits this.

The smallest fix is to step `page` back in `fail` when the failed call was a load-more, meaning `isRefresh` is false. I don't want to undo it on a refresh failure. The refresh path probably resets `page` itself rather than incrementing it, though I should check that. The other option is to advance `page` only on success, but that would mean touching the success handler and passing the requested page around. Undoing on failure keeps the change local. I'll also update the comment.

A test should pin down that load-more, then fail, then load-more requests the same page twice. It should also check that a failed refresh leaves `page` unchanged.